The class that runs a page request and keeps the commands queued for the next one is named `cb`. Nearby classes have similarly unclear names (`cd`, a soft-key class that is really a start-page tab, a script element that handles styles). These names hide what the classes do and make the code and tests hard to follow. Each should be named for its role.

Today `cb` does several jobs. It builds the url tag with `urlTag`, keeps the pending command string through `appendPending` and `removePending`, and holds the `busy` flag that `ListBox` and `SelectElement` check to swallow taps during a request. It exposes `current` as the running thread and has the `finish` step named in the `PageCanvas` lock comment. The name says none of this. I am renaming it to NetworkTask, and in the same pass `cd` to ProgressTask, `SoftKeyBar` to StartPageTab, and `ScriptElement` to StyleElement. Behaviour does not change, only names.

This file only needs its class comment and its references updated. One test sends pending `<XY...>` text ahead of a url request and expects the body to read `<UI id7>`, then the XY command, then the url. Another expects `busy` to be cleared after a request is stopped. Both should pass unchanged under the new name. The `PendingCommandsTest` looks up the private `pendingCommands` field by reflection, so that field name must stay the same. Every caller in the project needs updating, so I will check the files not yet looked at for any leftover reference.